After a drawer sets its one-shot suppression flag in the contract task map callback, small camera moves leave the flag armed. It then wrongly blocks a later large move or zoom. The flag should be spent on the very next finished camera change so that suppression covers only that change. The other map callbacks should behave the same way.

In shouldRefresh, the first change after construction or a reset always refreshes. After that, the method returns the zoom-or-distance test joined by && with getMapDrawer().isNeedRequest(). The comments elsewhere say that reading the drawer flag also resets it. Because && short-circuits, the flag is only read when the zoom change is at least ZOOM_THRESHOLD or the screen distance exceeds MOVE_DISTANCE_THRESHOLD. A suppression set by the drawer therefore survives any number of small pans and then eats the next real move. That is the bug.

The fix is to read isNeedRequest() into a local before the return and combine it afterwards. The flag is then consumed on every change that reaches the comparison, and the refresh decision itself is unchanged. Swapping the operand order would also work, but a named local makes the intent explicit and is harder to undo by accident.

The Javadoc needs updating to say the flag is spent by the next change. GTMainTaskMapCallback and ExclusiveTaskMapCallback (with isPreventRequest) have the same pattern, so they need the same fix.

A test should set suppression, make a sub-threshold move, and then confirm that a following large move refreshes.